The bean definition classes for the JAX-RS container in io.micronaut.jaxrs.container, such as $JaxRsApplication$Definition, do not compile as Java source. They import and refer to the nested types of AbstractInitializableBeanDefinition using binary names with a dollar sign, for example AbstractInitializableBeanDefinition$MethodReference. javac cannot resolve those names. The instantiate methods also return a plain Object, not the bean type. These sources should compile against the real nested types and say exactly what each definition builds, so they can be read, maintained and kept in the build.

Right now the definition for JaxRsApplication imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. It uses those same names for the static $CONSTRUCTOR and $INFO fields, for the protected constructor parameter, and for the two allocations in the static initializer. Those are the JVM binary names of nested classes. javac resolves source names with a dot, so none of these references resolve.

The fix is to use dotted source names. I import AbstractInitializableBeanDefinition itself plus the three nested types under their dotted names, and I write AbstractInitializableBeanDefinition.MethodReference and the like at each use. I keep the outer class as the qualifier instead of relying only on the simple nested names. That way the field and constructor declarations keep the same shape and clearly show which class owns the types. It could leave some imports unused, which is harmless. I must not rename the class itself: $JaxRsApplication$Definition is a legal Java identifier, and the naming of the enclosing class should stay as it is.

I am also narrowing instantiate so it returns JaxRsApplication, not Object. Java allows covariant returns, so this still overrides the parent method, as long as the parent's signature is generic or returns Object. That is probably the case, but I still need to check it. The same treatment is needed in the sibling definitions in this package: $ContainerNameBindingPredicate$Definition, $JaxRsApplicationUriNamingStrategy$Definition and $ApplicationProvider$Definition. Each gets the same import and reference changes, plus a typed instantiate. Any other definitions with the dollar-style references need a look too.

The main check is that the package compiles with javac. A useful test loads each definition, calls instantiate with a resolution context, and asserts that the returned instance is of the declared bean type. I should also confirm that the MethodReference built in the static block still carries "<init>" and the expected arguments. For JaxRsApplication those arguments are null. The $FAILURE capture must keep working when construction throws.